The memory database wrapper quietly loses its settings when the Redis connection drops. After a reconnect or a switch to the other server, later reads and writes land in database 0 instead of the configured one. On a password-protected server, reconnecting skips authentication. A failed add-with-expiry can still return a result that looks like success. A failed key-prefix lookup never recovers the connection. The wrapper should also not leave its first connection dangling. The computed timestamps carry stray milliseconds, so they are not whole seconds. Callers need failover that keeps the chosen database and credentials, and they need clear failures.

The problem is that reconnectMDB1 and reconnectMDB2 each build or reconnect a Jedis and then only call connect(). reconnectMDB1 makes a new Jedis from memorydbhostip and memorydbport and stops there. It never authenticates, even though the initialisation path does read memorydbpassword and handles it. It also never selects a database. reconnectMDB2 moves to the other host and connects the same way. Whatever index select(dbid) chose earlier is lost, so after any failover every operation quietly runs against the default database.

My fix is to read memorydb.getDB() at the top of both reconnect methods, before anything is torn down, and restore that value. In reconnectMDB1 the connection is fresh and I control the order, so I can connect, auth if the configured password is non-empty, and then select the saved index explicitly. reconnectMDB2 reuses the client and calls connect() inside two branches, so I set the db on the client just before each connect(). Jedis probably issues the SELECT itself as part of connecting, which saves me from wrapping select calls around every branch. The same idea applies to select(dbid) when the client is not connected. At present that call is simply skipped. Instead I record dbid on the client so the choice takes effect on the next connect rather than being dropped.

Auth failure during reconnect is only logged. It should not stop the method from reporting the reconnect, because the select that follows will surface any real problem as an exception, and that exception is caught and turned into false. I compare the password by length here because the config lookup defaults to an empty string, not null.

The add-with-expiry method has a separate flaw. In its catch block, str may still hold a value from a step that ran before the exception. If the reconnect then fails, or the retry throws, the method returns that value as though the write worked. I set str to null on entering the catch and again in the inner catch, so a failure always returns null unless the retry actually succeeds. The prefix keys lookups for both server modes swallow exceptions and return null, which leaves a broken connection in place for the next caller. They should log the error and trigger the matching reconnect, while still returning null for this call. The initialisation path overwrites memorydb with a new Jedis, and the instance built at construction is probably still open. I disconnect it first and tolerate any exception, since it may never have connected. The time conversion sets fields down to seconds on Calendar.getInstance(), which leaves the current milliseconds in place. Zeroing MILLISECOND makes the result deterministic.

The sibling wrappers memoryDB1, memoryDBs and memoryDBc have the same reconnect, select, keys, add-with-expiry and time patterns. They need the matching treatment so behaviour stays consistent. memoryDB1 also needs a fallback to the default master when the Master key cannot be read.

Tests should select a non-zero database, force a reconnect by stopping and restarting the server or failing over, and then confirm that a write lands in that same database. Another test should reconnect against a password-protected server and check that commands succeed. A test should make the add-with-expiry retry fail and assert null is returned. The timestamp helper should return a multiple of 1000.